On the create-notice screen, one press of the back key while the scope panel is closed runs the page's back() handler twice: once from the key handler and again from the normal back-press path. The page can then run its leave logic twice. One press should reach the page exactly once, and the screen test should catch any regression.

The test for this screen, job3_noticesListCreateAndScope, presses back by calling create.onBackPressed() directly and then checks only the most recent javascript URL with js(create). That can never catch the fault. It skips onKeyDown entirely, and it looks only at the last URL loaded. In the activity, the else branch of onKeyDown loads "javascript:back()" but does not return true. The event therefore falls through to super.onKeyDown, which probably leads to onBackPressed, and that calls back() a second time. The fix is to return true from that branch. I am also making the ishow flag an instance field rather than a static one, so one instance cannot leak its state into another.

The test has to drive the real key path. It should dispatch a KEYCODE_BACK down and then the matching up through dispatchKeyEvent, and idle the main looper so anything posted runs. It then has to see every URL the WebView loaded during that press, not just the last one. I am reusing LocationTagsTest.RecordingWebView as a shadow, applied through @Config on this test. I take its urls list with Shadow.extract and note its size before the press. Afterwards I assert that the URLs added since then are exactly a single "javascript:back()", and that the activity is not finishing.